The home screen's permission and file-picking code is hard to read and easy to get wrong because it relies on bare numbers. API level checks compare against 30, the file picker result is compared against -1, and some storage permission requests pass a literal 1 while others in the same screen pass the screen's shared request code. Please make these checks say what they mean, and make every storage permission request from this screen use the same request code. Nothing the user sees should change on any Android version. The point is that the next person to touch it can't misread it.

Today HomeFragment decides whether to send the user to the all-files-access settings screen by testing Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). It does this in several places: the permission dialog's positive button, the branch that runs before picking a video, and the startup permission check that sets mydata.quanxianok. onActivityResult treats the picker as successful when resultCode == -1. None of these numbers says what it stands for. A reader has to know that 30 is Android 11 and that -1 means "OK".

The request codes are a more real problem than cosmetics. Most requestPermissions calls in this fragment already pass requestCode. Two do not: the fallback in the directory-creation helper, when dest.mkdirs() fails, and the positive button of one of the storage dialogs. Both pass a literal 1. If requestCode is not 1, the results of those two requests come back under a code the rest of the fragment does not use. I should check what requestCode is set to and how onRequestPermissionsResult branches on it. If requestCode does equal 1, moving them over changes nothing at runtime and simply ends the inconsistency. If it does not, those two requests start being reported under the same code as the others. That is what I want, but it is worth confirming that the handler is ready for it.

For the version checks I'll use Build.VERSION_CODES.R. That is the same number, so the comparison stays exactly as it is, and it also matches the API that Environment.isExternalStorageManager() and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION belong to. That helps lint connect the guard to the guarded call. I'm not wrapping the check in a helper method: the goal is readability with no change in structure, and the nested dialogs make any larger refactor risky. For the picker result I'll compare against Activity.RESULT_OK, which means importing android.app.Activity into the fragment. The rest of the branch stays the same: reading data.getData(), resolving the path through ContentUriUtil.getPath, and so on.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In mydata, isGrantExternalRW's SDK 23 check becomes Build.VERSION_CODES.M. The response-code checks in mydata and UpdateManager compare against HttpURLConnection.HTTP_OK instead of 200. NewAppWidget opens its preferences with Context.MODE_PRIVATE instead of 0. Each of these is value-for-value identical. isGrantExternalRW still passes a literal 1 as its own request code. Since it runs against an Activity rather than this fragment, I'm leaving it for now, but it deserves a look later.

On edge cases: devices below API 30 still skip the all-files-access branch, and devices at 30 or above still enter it, because the boundary is inclusive exactly as before. Cancelling the picker still yields a non-OK result and falls through as before. I'm not touching the existing risks here, such as data possibly being null, or getActivity() being used inside dialog callbacks after the fragment detaches. Those belong in separate work.

To verify, I'd check the storage flows on one device below API 30 and one at 30 or above. On the newer device the settings screen should still open when all-files access is missing. Choosing a video should still fill in the path, and cancelling should leave it empty. The key thing to pin down is that denying or granting from the two formerly hard-coded prompts, including the mkdirs fallback, is now handled by onRequestPermissionsResult under requestCode, just like the other prompts.